Across the Compose UI code and the Result-handling code, local variables that hold companion objects carry numbered names such as companion2, companion3 and companion4. At a glance these say nothing about which companion they hold: ComposeUiNode, Modifier, Alignment or Result. That makes the layout-node setup blocks hard to read and review. The ask is a readability cleanup that gives each of these locals a name saying which companion it refers to. Behaviour must stay exactly as it is.

In the outlined-button content lambda, the local companion2 holds ComposeUiNode.Companion. It is used to get the node constructor and then the setters for the measure policy, the resolved composition locals and the composite key hash. A separate local, companion, is what gets passed to LayoutKt.modifierMaterializerOf. So the block has companion and companion2 side by side, and nothing in the names separates the modifier from the node companion. That is the readability problem. The same numbered pattern shows up in the player and playing-info sections (ComposeUiNode, Modifier and Alignment companions) and in the Result.Companion locals inside catch blocks.

I plan to name each local after the type it holds: nodeCompanion for ComposeUiNode.Companion, modifierCompanion for Modifier.Companion, alignmentCompanion for Alignment.Companion and resultCompanion for Result.Companion. I am keeping them as locals instead of writing ComposeUiNode.Companion inline at every call. Inlining would make the setImpl lines longer and would be a bigger edit than a pure rename. I leave companion alone here because its declaration sits outside the lines I am touching.

In this file, companion2 has to change at its declaration and at every use: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. One missed use would fail to compile, which is useful because the compiler catches it. I also need to check that nodeCompanion does not clash with a name already in scope in the enclosing lambda, and that each file uses one name consistently across several node blocks. The Result.Companion locals in the catch blocks appear unused, but they only get renamed here. No test needs to pin new behaviour. A clean compile and the existing UI tests passing unchanged are enough to show the rename is neutral.